The medal config only loads once per process. After the first successful fetch, every later call to getMedalsConfig returns straight away, so a newer medal config version is never picked up until the app restarts. A later call should be able to fetch again once the earlier request has finished.

getMedalsConfig guards its request with isLoadingMedalConfig. It returns early if the flag is set, sets it, and subscribes to repository.fetchMedalConfig(). The flag is reset only in onError. A successful onNext updates the repository state flags but leaves isLoadingMedalConfig true. The guard is meant to stop overlapping requests, but after a success it stops every later request as well. The existing comment even says so.

The simplest fix is to clear the flag at the start of onNext, as onError already does, and to rewrite the comment so it states the flag is cleared when the request finishes. Clearing it early in onNext means that if the later state handling throws, the guard is still released. I should check whether ErrorHandlingObserver has an onComplete path where the stream can end without onNext or onError. If it can, the flag would stay set, and that may be worth handling. A test should check three things: a second call while a request is pending does not fetch again, a call after a successful response does fetch again, and a call after an error also fetches again.